When an upload comes back because the user's token has expired, the message module does not treat it as a token error. The user is not sent through the usual expired-login handling and is left with a failed upload. Upload results carrying the numeric expired-token code should be recognised as token errors.

Today `isTokenError(BaseResult)` takes the numeric code from `result.getResult().getCode()`, turns it into a string, and wraps it in a `BaseMsgResult`. It then reuses `isTokenNonExistent` and `isTokenExpire`, which compare against the string codes of message responses. An upload reports an expired token as numeric -2. After the conversion that becomes "-2", which probably matches neither string check, so the method returns false. The wrapping also relies on `result.getResult()` being non-null without checking it.

The numeric-code world already has its own interpreter, `ResultUtil.isTokenExpired`, in the common business module. I'll delegate to it rather than add "-2" to the string-code checks, which would blur two different code schemes. That also drops the `MsgResult` import. I still need to look at how `ResultUtil` handles a null inner result. A test should deserialize an upload result with code -2 and assert that `isTokenError` returns true.